The contact selector presenters reach the module proxies (ContactProxy, MainProxy, CallProxy, MessageProxy, AboutMeProxy) through a static field named `g`. That name is unclear and does not match the proxies' accessor as it now stands. Every call site in the selector presenters needs to use the proxies' `instance` accessor so the code builds and stays readable.

In this presenter there are two call sites that go through `g`. One is ContactProxy, where startEnterpriseContactsSelector opens the enterprise selector with an empty preselected list. The other is MainProxy, where getLoginUserName feeds the check that stops the logged-in user from picking their own number. The proxies' singleton field is probably renamed to `instance`, so every reference to `g` must follow. Leaving an alias on `g` would keep the unclear name alive, so I am updating the callers directly. Nothing about behaviour changes: the arguments stay the same, and so does the country-code normalisation before comparing numbers.

The same rename has to be applied across the sibling presenters. MultiCallPresenter, MultiVideoAddPersonPresenter, SuperMeetingAddPersonPresenter, StartOrNewGroupPersenter and NewMsgPresenter all need it, plus other files that still need a look. Those also touch CallProxy, MessageProxy and AboutMeProxy. A successful build is the main check. A test should confirm that the user's own number, in both "+86" and bare form, is still rejected.